The trial list screen's view model has drifted from the code it depends on. It still imports the filter store from its old package, reads a selective-sync property the store no longer exposes, and calls the wrapper's list-item builder and the repository with names that no longer match. It also collects each record's trial index object where the counters need the record's numeric id. The view model should build against the current store, repository and wrapper APIs, with behaviour kept: same screen state, same item order, same toggle and expand/collapse handling.

Right now the view model takes a non-generic FilterStore from the settings package and combines its selectiveSyncEnabled flow with the repository's selectiveSyncExpanded flow. For each repository emission it collects `it.trialIndex` from every TrialWrapper and uses those to rebuild the taken and total measurement counter sources, then maps each record to a list item. But trialIndex on the wrapper is a nullable object carrying name, cropName and planting date, not an id. The counters and the visit and site maps are keyed by Int trial id, so the wrapper's `id` is the value wanted. Beyond that, the named arguments passed to toListItem (plantingDates, trialPlots, trialVisits, trialTitles) don't match its parameters, which are takenMeasurementsCounter, totalMeasurementsCounter, trialIdsToScheduledVisits and trialIdsToSites.

The store is now typed by its value, so the constructor parameter becomes FilterStore<Boolean> from the store package, and I read it through observe() rather than a named property. I keep the store's type at Boolean, since the combine lambda treats the value as the enabled flag. The repository calls change the same way. The per-trial toggle becomes toggleOnDisk with an isOnDisk argument, still launched in viewModelScope so it is cancelled when the model is cleared. toggleSyncSelectionMode currently calls incrementRefreshRequests for true and incrementSyncRequests for false, names that say nothing about expand or collapse. I route true to expandSelectiveSync and false to collapseSelectiveSync, keeping false as the default branch.

I am only renaming and re-pointing. The ordering, duplicate handling and the rule that flags stay fixed for each inner flow all stay as they are, so nothing in the flow structure should move. The other names on the repository side should match the current interface. That still needs a check, along with any other callers that build this view model with the old store type.

A test should give the repository records with known ids and check that the counters are queried with exactly those ids. It should check that the emitted items keep repository order, duplicates included. It should also check that the no-argument toggleSyncSelectionMode collapses and true expands.